SemanticsTagLambda in the compose UI package depends on opaque ConstraintLayout and semantics symbols (a0_2, x0_2, c1_2.l). That makes it hard to read and ties it to unclear internal names. It should use the real public-facing ConstraintLayout and semantics types, keep its current behaviour, and stop being exposed outside the module.

Right now SemanticsTagLambda holds a tag typed as x0_2. When invoked with an a0_2 receiver, it passes both to c1_2.l. The doc comment says this matches SemanticsLambda. From how it is used, a0_2 is probably SemanticsPropertyReceiver, x0_2 the ConstraintLayout Measurer, and c1_2.l the setter behind the designInfoProvider semantics property. I'm rewriting SemanticsLambda the same way, so both should stay in step. I'll type the tag as Measurer and the receiver as SemanticsPropertyReceiver, then assign semantics.designInfoProvider = tag directly.

designInfoProvider and Measurer aren't public API, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'll also make the class internal so the internal type doesn't leak. Any callers that build this lambda with an x0_2 need a look. A test should confirm that invoking it sets designInfoProvider on the receiver to the stored Measurer.